The curve point fields in CurveParams are being renamed from `height` to `elevation`. The curve editing screens still assign the old field, so they no longer compile. The circle-by-point editor, which always fixes all three point heights at 0, needs to work with the renamed field and behave exactly as it does now.

In the circle-by-point editor, submit reads north and east for the start, reference and end points from the edit texts. It then sets each point's `height` to 0 before handing curveParams to CurveCalculator. The comment explains why: heights are fixed at 0 and are neither shown nor returned. The point type's field is becoming `elevation`, so these three assignments have to follow the rename. The values stay 0 and the comment stays as it is.

I only change the field name here. The intent extra keys elsewhere, such as "StartHeight" and the editText_Height ids, stay the same, because CurveLibraryActivity and the other editors read and write those keys. Renaming them would break the round-trip of saved curves. The sibling editors and CurveLibraryActivity need the same field rename. Any remaining readers of `.height` on these points still need a search. A test should check that a circle-by-point curve still computes with zero elevations on all three points.